The test classes each build their own throwaway servers by hand. AvFTPTest sets up an embedded Apache FtpServer on a free loopback port with a writable user, and the mail tests each carry a copy of a small SMTP responder bound to port 25. The copies drift apart, and every new test that needs FTP or SMTP would copy the setup again. The wanted outcome is shared, reusable test servers, so that the tests keep their current behaviour with far less setup code.

Right now AvFTPTest.startFtp picks a free port by opening and closing a ServerSocket on port 0. It then configures a ListenerFactory on 127.0.0.1 and a BaseUser "dms"/"pw" with WritePermission whose home is the temporary folder, and starts the server. stopFtp stops it. EditorBrokerTest and AvMailTest each contain their own SMTP loop on port 25 that retries binding up to 120 times. Their copies differ: only EditorBrokerTest handles AUTH PLAIN and records logins.

I'm moving the FTP setup into a helper in com.dratetro.utils. It takes the root directory, the user name and the password, and exposes the chosen port as a public final field. It implements AutoCloseable, with close() stopping the server. A JUnit rule or base class is an option, but AvFTPTest already uses @Before/@After and a TemporaryFolder rule. A plain object fits that, and the FTP setup can also be reused outside per-method lifecycles.

For AvFTPTest, startFtp builds the helper with tmp.getRoot(), "dms" and "pw" and copies its port into the existing field, so the test bodies stay untouched. stopFtp calls close(). The now-unused imports go away. The race between releasing the probed port and the FTP listener binding it is still there, same as before. The existing tests remain the check: they should still upload into the temp root and read the results back with the same credentials.